The comment screen can get stuck. If loading the topic fails, nothing happens: no error appears and the loading view spins forever. If a topic has no comments, the loading view also never goes away, and the blank-state button never appears. Separately, the screen swallows every hardware key, not just BACK, so volume and other keys do nothing while it is open. Wanted: a failure shows its message and clears the loading view, an empty topic shows the blank state, and only BACK is intercepted.

Today the topic-load callback's onRequestFailed is empty, so a CyanException is dropped and loadRender stays in its loading state. The comment comment above it even says failures leave the loading view up. I'll make the failure path toast e.error_msg and call mBinding.loadRender.dismissLoad(). I don't plan to add retry logic. The user can leave and reopen the screen, and showing the message is the minimum that keeps the screen from looking frozen.

In the comment-list callback, the branch for a null or empty page returns early. It resets isLoadMore, keeps load-more enabled, and steps curPageNo back when it is above 1, but it never dismisses the loading view. On a first load of an empty topic, that leaves a spinner and no blank state. Before that early return I'll call dismissLoad. I'll show commentBlankImageBtn only when commentsListAdapter.getData() is empty. Checking the adapter rather than the page matters here. An empty page 3 during load-more must not show the blank button over existing comments. I'll keep the load-more enabling as it is, because the guard in initRefreshLayout relies on it. I'll update the comment to match.

onKeyDown returns true unconditionally, which consumes every key. I'll return true only after finish() for KEYCODE_BACK and delegate the rest to super.onKeyDown. Tests should check that a topic-load failure shows a toast and hides loading. They should check that an empty first page shows the blank button, that an empty later page with existing data does not, and that volume keys are no longer consumed.